Every screen that shows the shared after-booking status view (confirmed, awaiting, cancelled, completed) passes its arguments under different, often misleading names. In the confirmed screen, for example, a value called "button background" actually colours the status text. The calls should use one consistent, accurate set of names, so that every screen matches the shared view and readers can tell what each value controls.

The confirmed-booking route calls `AfterCancelBookingScreens` with names like `isTableBooking`, `successIcon`, `title`, `desc`, `buttonBackgroundColor`, `buttonIcon` and `cancelBookingButtonVisibility`. The awaiting, cancelled and completed screens each use their own names for the same slots. Those names cannot all match one signature, and several mislabel their values: `darkGreen` sits under `buttonBackgroundColor` but is really the status text colour, and `buttonIcon` carries the button border colour. I am settling every caller on one vocabulary: `isBookingSuccess`, `bookingStatusIcon`, `bookingStatusText`, `btnText`, `bookingStatusTxtColor`, `btnBgColor`, `btnTxtColor`, `btnBorderColor`, `showBottomSheet`, `onManageBookingBtnClick` and `onCancelClick`.

The trap is mapping by the old names. I have to map by what each value does, so the visuals stay the same. Here that means darkGreen becomes the status text colour, zRedColor the button background and border, white the button text, and the bottom sheet stays shown. The manage lambda still ignores its nine arguments. The other screens need the same renaming, and their view-model calls probably move to property access as well. A test should pin down that the confirmed screen shows the green tick and "booking confirmed" in dark green, with a red cancel button with white text, and that tapping manage fires `onManageBookingBtnClick`.